The start class and MainActivityTest each carry their own code for reading the row texts that the visible screen's RecyclerView has laid out. Both should read rows the same single way, so that what the start prints and what the tests assert cannot drift apart.

Right now StartApp's main loop finds R.id.recycler_view after each button tap, walks getChildCount() children and prints each TextView's text inline. MainActivityTest has a private rows(MainActivity) doing the same walk, but it collects the strings into a list and compares that list with expected quotes. That is two copies of one piece of screen knowledge: which view holds the list and that each child is a TextView. I'll move the helper into StartApp as a package-private static rows(MainActivity) that returns a List<String>. The start prints from it, and the tests call StartApp.rows. I am putting it on StartApp and not in a separate test utility because the start is the app's entry point under Robolectric, and the test already sits alongside it.

Only laid-out children are read, so rows that are off-screen still won't appear. The behaviour doesn't change, because the old code did the same. The helper converts getText() to a String, which the printing doesn't need but the list comparison does. MainActivityTest loses its private copy and the imports only it used (ArrayList, List). Its existing assertions on quotes filtered by love and heart_break, and on a database edited at runtime, keep checking the same output through the shared helper.